The attendance scan's progress task sometimes never finishes. If the scan reports its first result before the background task starts waiting, the progress stays up forever. A stray wakeup can also end it early. Progress should end exactly when the first report arrives.

Right now the runnable makes a fresh lock per run, calls scanByType, and then calls GeneralUtils.waitQuietly(lock) once. The callback's result method takes the lock and calls notifyAll, but nothing records that the report has happened. If the callback runs before the waiting thread reaches its wait, perhaps because scanByType delivers RESULT_PROMPT_DISPLAYED synchronously or very quickly, the notify is lost and the task waits indefinitely. Java's wait can also return spuriously, and then the progress ends before any report.

I'll use the standard guarded wait. A one-element boolean array, so the anonymous callback can set it, is flipped to true under the lock before notifyAll. The waiter then loops on waitQuietly while the flag is false. Since waitQuietly needs the monitor, the wait probably already sits inside a synchronized block on lock, so the flag read is guarded too. A CountDownLatch would also work, but keeping the existing lock and helper changes less. A test should make the callback fire synchronously inside scanByType and check that the progress task still finishes.